On the editor's sound menu, the my-music page has an import button that opens a page for taking the sound out of a video on the device. That page's grid comes up without the device's videos, so there is nothing to pick and the feature cannot be used. The page should list the device's videos when it opens. Tapping one should extract its sound, close the page, list the sound on the my-music page, and let its use button add it to the project as a video-to-audio trim. Tests should cover this whole path.

ChooseAudioExtractFragment observes audioLoaderViewModel.items when its view is set up. It drops entries with zero duration and builds the grid from the rest. As far as I can tell, nothing on this page asks the view model to load videos. The observer is attached but never gets a list, so the grid only ever shows its fixed first cell. Selecting a video already has a path in the code: the subscription pops the parent's back stack when extraction finishes. It never runs because there is nothing to tap.

The fix belongs in the fragment. I'll call audioLoaderViewModel.loadVideos() just before the items observer is registered. Two other places come to mind. The view model could load in its init, or the my-music page could trigger the load when the import button is tapped. Loading in init runs the query whether or not the page is ever opened, and it goes stale after the first load. Loading from the my-music page ties one screen to another screen's data. Loading where the list is shown re-queries each time the view is created, which also picks up videos added while the editor was open.

To test this under Robolectric, a few device pieces need test-side replacements. A small ContentProvider registered under the "media" authority answers only MediaStore.Files' external URI. It returns one row for the clip.mp4 file that deviceVideo uses, with path, mime type, height, width, duration and id columns. Every other query gets an empty cursor, so no audio files show up and the sound list starts empty. The extracted sound is described to ShadowMediaExtractor as a single AAC track of 10 seconds. The description is registered under both the file path and the file URI, because I'm not sure which form the reading code uses. An AAC decoder is added to ShadowMediaCodec because Robolectric ships none. ShadowFFmpegConvert copies the input to the output on its own thread. The extraction code probably looks up the session through FFmpegKitConfig's last session, so the shadow also has to register its session there through the private setLastSession, the way the library does. That needs a check against how the extraction actually finishes. The test enables the shadow and instruments the ffmpegkit package.

A shared helper opens the editor on a project made from the device video. It opens the sound menu's music chooser and waits for the my-music page, the AudioListFragment2 whose type argument is 1 and which has a view. The pager may need several idle passes before that page exists, so the wait is repeated. The helper then taps importLayer and waits for the extract page by its TAG. It returns the page as a lookup function rather than an instance, because the page may be recreated.

The first test pins the listing. After the blank first cell, the grid's items are exactly the device video's path. The second test taps cell 1 and checks three things. The extract page is gone from the chooser's child fragments. The my-music list's first item is a MusicSoundItem whose path is getVToAFilePath of the hashed video path, with a duration of 10,000. Tapping iv_music_use adds exactly one audio trim, of type VIDEO_TO_AUDIO, pointing at that file, and the file is not empty.

Both tests run at the w411dp-h891dp qualifier so the grid and list lay out their cells and view holders can be found. The existing test in this class keeps its finally that closes its server. The new tests add only imports and helpers next to it.